When a document card's lines finish loading and the request asks to refresh the screen as well, the card header and alt-mode properties are refreshed off the main thread. That is unsafe for UI state. The refresh should always run on the main thread. Network-recovery handling should also be delivered on the main thread.

In the list-loading chain, `doOnSuccess` calls `refreshScreenAndList()` when `filter.useList` is set. It sits before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so it runs on whatever thread emits the mapped result, probably the io worker. That refresh ends up calling the listener's `refreshScreen`, which the card uses to update its header, so UI work happens on a background thread. The simplest fix is to move the `doOnSuccess` after `observeOn`. The mapping stays on io, and the refresh keeps firing only after a successful page load. I don't want to wrap the refresh in a manual post, because the chain already has the right switch point.

The network-state subscription has the same problem. Its `onNetworkChanged()` runs on whatever thread the observable emits on. I'll add `observeOn(schedulersProvider.mainThread())` after the filter. A Robolectric test should load a document with a refresh requested, record whether `refreshScreen` ran on the main looper, and assert that it did.